Null-parameter checks in the coroutine context code call an unclear `melreza.Intrinsics` helper with a method named `checkParameter`. They should go through the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to do. That keeps the checks recognisable and consistent without changing their behaviour.

Today `EmptyCoroutineContext.minusKey` and `fold` guard their arguments through `melreza.Intrinsics.checkParameter`, passing a name taken from `StringTable.get`. The same kind of check appears under several unclear names: `melreza.Intrinsics` here, `N5.k_2.e` and `Intrinsics.e` elsewhere. That makes the code hard to read and ties it to a helper whose origin is unclear. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the StringTable indices 2195 and 2196 stay as they are. I'm not writing a local helper, because the standard one already exists and the sibling classes can use it too.

Behaviour should not change. `minusKey` still returns null and `fold` still returns `initial`. A test should show that a null key or operation is still rejected, and that non-null calls return what they did before. `AbstractElement`, `AbstractKey` and the other callers need the same swap so nothing still refers to the old helper. The remaining files still need a look.